The hand-written Apollo adapters point at flat, loosely named model classes. This one imports OnMessageContentSystemProviderRated and Provider2 from a MessageContent grouping, and others use names like City2 and a bare Subscription. The models now live nested under the operation or fragment they belong to, such as ChatMessage. The adapters should target those nested types so the module compiles against the current models. Whoever reads an adapter should also be able to tell which query or fragment its type belongs to.

TextProviderAdapter implements Adapter<OnMessageContentSystemProviderRated> and fills a Provider2 for the provider field. Both are imported from MessageContent. fromJson loops over selectName against RESPONSE_NAMES ("text", "provider") until it gets no known name. It then builds the object with !! on both fields, so a missing field throws NullPointerException. toJson writes text and then provider. The adapter's behaviour is fine. What is broken is where its types come from: the rated-provider shape and its provider now sit under ChatMessage, as ChatMessage.OnMessageContentSystemProviderRated and ChatMessage.Provider.

I could keep the old names alive with typealiases in the MessageContent place. That would keep a layer whose numbered names, like Provider2, mean nothing. Qualifying by the owning type inline, as ChatMessage.X, is cleaner and needs no imports, because ChatMessage appears to sit in this same package. I'll drop both MessageContent imports and qualify the generic parameter, the fromJson return type, the _provider variable, the constructor call and the toJson value type. RESPONSE_NAMES keeps its order, since the when branches depend on the index. The !! handling stays as it is.

The same move touches other adapters. TextAdapter4 moves to ChatMessage, NodeAdapter and TypenameAdapter move to ChatRequestDetails, and NameAdapter moves to GetServiceZoneDataQuery.City. In ChatRequestDetails.Subscription the property is now __typename, not typename, so TypenameAdapter's constructor call and toJson need that rename. Other adapters that reference Provider2 or the MessageContent types probably need a look too. A round-trip test should check that text and provider survive fromJson and toJson in either key order. It should also check that a payload missing either field still throws.